Constructor parameter null checks across the codebase go through ColorPrefs. That is a colour-preferences class with an unrelated name, and two method names are in use for the same check. The goal is one consistent, clearly named helper for null-checking parameters, so the intent is obvious wherever it appears, starting with BookingsHeaderViewHolder.

Today the BookingsHeaderViewHolder constructor passes the binding's root to super. It then checks lblBookings and lblFromLastMonth with ColorPrefs.requireNonNullParam before storing the binding and both labels. The check itself is fine. The problem is where it lives. A class named for colour preferences is the wrong home for parameter validation. Elsewhere the same class is called as checkNotNullParameter, and one holder uses an unreadable pair of names for the same thing. I want every such call to go to Intrinsics.requireNonNullParam, because that name says what it does. I'm not inlining Objects.requireNonNull at each call site, because the helper keeps the parameter-name message format in one place.

The behaviour here has to stay exactly as it is. The same two labels are checked with the same name strings, in the same order, after super and before any field is assigned. The binding is still dereferenced first through getRoot, so it is not covered by these checks. A test should pin down that a null lblBookings or lblFromLastMonth still fails at construction and that the failure names that parameter. The other call sites across the project move to the same helper. Imports need a look wherever Intrinsics isn't already resolved in the package. ColorPrefs' own definitions probably also need a look once nothing calls them.